Parameter names in the rewrite classes are misleading. In AliasFormulaVisitor, a whole SqlStatement is passed around under the name `expr`, as if it were an expression. The names should say what the values are, so the visitor is easier to read and maintain. Behaviour must stay exactly the same.

In AliasFormulaVisitor, both `visit` and `isApplicable` take a SqlStatement but call it `expr`. `visit` hands it to a FormulaAliasDropper through `visitSafely`. `isApplicable` checks it is a SelectStatement and that `getSelectItems()` is not empty. Calling a statement "expr" suggests an expression node, which it is not. I rename the parameter to `statement` in both methods and in every use of it. CaseRewriteRule has the same kind of naming problem, and I fix it there too.

I could add a wrapper type or change the signatures, but that would go beyond a naming fix. Only parameter names change, not the overridden signatures, so callers and the superclass contract are unaffected. This needs no new tests. Existing tests for the applicability check should still pass: a non-select is rejected, and a select with zero items is rejected.